Composable lambdas in this code still cast their receiver to `Composer2` and store composition locals as `LocalsMap`. Other classes now use `Composer` and `LocalMap` for the same values. This file should use the same names so the code base stays consistent and builds cleanly.

In `RecordingItemContent.invoke` the first argument is cast to `Composer2`. Later, the key hash is taken, the result of `composer.currentCompositionLocalScope()` is kept in a `LocalsMap` variable, and then the materialized modifier is gathered before the layout node is written. Related lambdas such as `ComposeLambda6`, `ScreenContentLambda` and `ToolbarActionContent` are moving to `Composer` and `LocalMap` at the same time. If this file keeps the old names it probably stops compiling, or at least no longer matches the rest. So I retype the cast and the locals variable and change nothing else. The dispatch on `index`, the hash computed with `Long.hashCode(composer.compositionKey)` and the modifier append all stay as they are.

Other files also retype `ComposeEmpty.EMPTY` as `Object` and the unit result as `kotlin.Unit`. Whether this file needs either of those still needs a look. The check is that everything compiles and that recording items render exactly as before.